The hardened HTTP client in SafeHttp is set up by writing straight into fields of OkHttp's builder whose names are unclear, and by calling into OkHttp's internal platform class. That breaks quietly whenever the library's internals change. The configuration should stay the same: no automatic redirects, the given TLS socket factory and trust manager, the platform hostname verifier, and the filtering DNS resolver. Callers also need one suspendable way to fetch a subscription that runs on a background I/O thread rather than on the calling thread.

Right now the static setup sets `builder.h` and `builder.i` to false, which are probably the redirect and SSL-redirect flags. It stores the socket factory and trust manager in `p` and `q`, computes `v` through `Platform.a.b(x509TrustManager)`, and puts the hostname verifier and DNS in `t` and `k`. Whenever one of these values changes, it nulls `builder.B` by hand. In effect it copies what the builder's public setters already do, bookkeeping included, but through names that tell a reader nothing and that depend on a particular internal layout. `followRedirects(false)`, `followSslRedirects(false)`, `sslSocketFactory(socketFactory, x509TrustManager)`, `hostnameVerifier` and `dns` should give the same client. The two-argument `sslSocketFactory` should take care of the platform-derived part, so the `Platform` import can go.

I also want a single entry point that wraps `PerformFetch` in `BuildersKt.withContext(Dispatchers.getIO(), ...)`. That way no caller can run the fetch on its own thread by mistake. `PerformFetch` has to move to public API in the same change: `newBuilder()`, `callTimeout`, `proxy`, `HttpUrl.parse`, `host()`, `Headers.Builder`, and `Util.EMPTY_BYTE_ARRAY`. Leaving it half on internal fields would keep the fragility.

Redirects must stay off. `PerformFetch` follows them itself, in a loop that checks each host, so turning on OkHttp's own redirect handling would skip those checks. The resolver is still `new DnsResolver(17)` and refuses unspecified and link-local addresses by throwing `FetchException`. An unparsable URL still has to come back as "bad url", now through `HttpUrl.parse` returning null. A test should check that the built client reports both redirect options as false and uses the given hostname verifier and DNS resolver. It should also check that a fetch through the new entry point runs on an IO dispatcher thread and still reports "bad url" for garbage input.